Opening the tracks, captions, tool or text-style bottom sheets goes wrong when the show listener runs, because it treats the shown dialog as the wrong type. These sheets should open normally, with their bottom-sheet behavior and sizing set up as before.

In BottomSheetShowListener the `when (kind)` branches for 0, 2, 3 and 8 cast `dialog` to HostFragment, then call `findViewById` on it to reach the design_bottom_sheet view. What the listener gets is the sheet's dialog, not a host fragment, so that cast probably throws a ClassCastException before any setup happens. The fix is to cast to SheetDialog in those four branches and leave the rest of each branch alone. The owner casts (TracksBottomSheet, CaptionsBottomSheet, ToolBottomSheet, TextStyleBottomSheet) are already right.

At the same time FullScreenDialog stops extending SheetDialog and extends the Material BottomSheetDialog directly. So any kind that receives a FullScreenDialog must not cast to SheetDialog. I still need to check which kinds get FullScreenDialog and what branches 1, 4, 5, 6 and 7 cast to. A test should open each of the four affected sheets and confirm there is no crash and the behavior is set up. For kind 0 it should also confirm that a missing design_bottom_sheet view skips only the sizing.